The local that holds `ComposeKeys.setCompositeKeyHash` in the node-setup code of `UiUtils` is declared as `ComposeLambda2`. The other node keys around it, such as setModifier and setCompositionLocals, are declared as `df4`. This mismatch keeps the setup code from lining up with the key's real type. The two setup blocks should declare it the same way as the other keys, so the code compiles and stays consistent.

In both node-setup blocks of `UiUtils`, the code pulls each node key from `ComposeKeys` into a local and passes it to `NodeUpdates.updateRemembered`. Three of those locals are typed `df4`, but the composite-key-hash one is typed `ComposeLambda2`. Other files that read the same field are moving to `df4` for the same local. That probably means `ComposeKeys.setCompositeKeyHash` is now a `df4`, which leaves the `ComposeLambda2` declaration stale. The name `df4` is unclear to me, but it is the type the neighbouring keys already use, so I'll match it and not add a cast.

The fix is to change the declared type in both blocks and leave the arguments and call order alone. I still need to check that `updateRemembered` has an overload taking `df4` together with an `Integer` value. I also need to find any remaining `ComposeLambda2` references to this field elsewhere. A compile of the module, plus a composition test showing that the key hash still reaches the node, should cover it.